Opening a promo push card shows its dialog, but nothing guarantees it stays shown only once: when the user comes back to the gallery from a photo, the gallery receives a new intent with no card, and the old card must not pop up again. Opening a plain push must also queue exactly one push-opened app event each time, kept for sending even when offline. Today's check only looks for a debug log line, which proves neither behaviour. I want the push test to prove that the card shows once and that every open adds exactly one event to the queue.

Today the push test starts the simulated device, turns on Facebook SDK debug mode and the APP_EVENTS logging behaviour, and opens a push whose payload names campaign c1. It then asserts that some log line mentions both fb_mobile_push_opened and c1. After that it posts the card push, taps it, and checks that the latest alert dialog is showing with the message "Grids for free". The open helper taps the notification, confirms SplashActivity hands on to MainActivity, and builds MainActivity. It discards the controller.

A debug log line only shows that something logged the event name. It does not show that the event reached the logger's queue once per tap, or that it survives a flush that can't reach the server. The card check covers the first display only. MainActivity can get new intents later: coming back from a photo, the preview sends "action.processing.cancel" to it. If the activity keeps reading the card from an older intent, the dialog would show again. The test would still pass. So I want the test to assert what users see and what the logger queues, not a log string.

For the card, open needs to return the ActivityController<MainActivity> so I can drive the activity afterwards. I dismiss the dialog and deliver a new intent with the cancel action. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is still the same instance. A fresh dialog would replace it, so sameness means no second card. Whether MainActivity already handles this correctly, or needs its intent handling fixed, still needs a look.

For the events, I'd rather count than grep. AppEventsLogger broadcasts ACTION_APP_EVENTS_FLUSHED through LocalBroadcastManager, carrying the number of events flushed and a FlushResult. I register a receiver on the activity's context before opening the payload push. Then I open the same notification twice, calling flush on a new logger after each open. Flushing is asynchronous, so I wait with TestSupport.waitFor until the nth broadcast arrives. The n has to be a fresh final copy of the loop index for the lambda. The test environment is probably offline, so the first flush likely ends in NO_CONNECTIVITY. In that case the logger keeps its events, and the second flush should report the first count plus one. Under any other result the first batch is gone, and the second should report exactly one. Writing the assertion with that condition keeps it correct either way, while still pinning "one more event per open". The debug and logging-behaviour setup, with the FacebookSdk and LoggingBehavior imports, is no longer needed.

Flushing also makes the SDK try to read the advertising id, which means binding a Play services service the test device doesn't have. That could stall or misbehave under Robolectric. So device() should declare that bind action unbindable, and its comment should say the device has no Play services. Other tests that call device() get the same setup, which matches a device without Play services.

The imports must cover BroadcastReceiver, IntentFilter, LocalBroadcastManager, FlushResult, ActivityController and the list types. The test name should say what it now guarantees: the card shows once, and each open queues its event. One ordering detail matters. The receiver must be registered before the first flush, or the first broadcast is missed and the wait for one flush would hang.